The child-click listener field in the Library activity is misspelled `listChilOnClick`, and the same typo appears in the Ecard activity, which also has a local array named `gruops`. These misspellings make the code harder to read and search. Spell the names correctly, with no change in behaviour.

In `Library`, the `ExpandableListView.OnChildClickListener` field is named `listChilOnClick`. `onCreate` passes it to `list.setOnChildClickListener` right after looking up `R.id.library_list`. The name is simply missing a "d". The same typo exists in `Ecard`, and there `createListView` also spells its group array `gruops`. I'm renaming the field to `listChildOnClick` at its declaration and at its one use in this file. I'll fix `Ecard` the same way and rename `gruops` to `groups` there too.

This is a pure rename. The listener body and the wiring stay the same. The field has package-private visibility, so something else in the package could in principle refer to it by name. A project-wide search for `listChilOnClick` should confirm nothing is left. A successful compile is the real test here. A quick manual check that tapping a child row still fires the handler covers the rest.